The photo gallery screen is full of bare magic numbers where framework constants belong. Toast durations are written as 1, intent flags as 3, 268435456 and 67108864, SDK checks as 8 and 9, permission results as 0, the RecyclerView no-position value as -1, and the dialog positive button as -1. Several of these need explanatory comments just to be readable, and a wrong digit would go unnoticed. Please make this class self-describing by using the named Android constants everywhere, with no change in behaviour, so that future maintainers can read and review it safely.

Right now the gallery activity passes raw integers to framework APIs in many places. Toast.makeText gets 1 for the duration. Intent.addFlags gets 3, 268435456 and 67108864. The Build.VERSION.SDK_INT checks compare against 8 and 9. The permission result and ContextCompat.checkSelfPermission are compared against 0. onContextItemSelected tests the item id against -1, and the dialog listener switches on case -1. The context menu's menu.add calls pass 0 as the order argument. Some of these have comments that translate the number, for example "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Others have no comment at all.

The issue is readability and reviewability, not a runtime fault. I can't tell that 1 means Toast.LENGTH_LONG without looking it up. A comment can also drift away from the number it explains. The fix is to swap each literal for the named constant it equals. Then the intent is visible in the code and the translation comments can go.

The mapping is as follows. 1 becomes Toast.LENGTH_LONG. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. SDK 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 0 for permissions becomes PackageManager.PERMISSION_GRANTED. The -1 item id becomes RecyclerView.NO_POSITION. The -1 dialog case becomes DialogInterface.BUTTON_POSITIVE. Menu.NONE replaces the 0 order in menu.add. Menu.NONE is 0, so the order is unchanged. I'll keep the comments that carry real meaning, such as why a denial does nothing or why CLEAR_TOP is used, and drop only the parts that decode numbers.

I considered adding class-level constants of my own, but that would just rename the magic numbers. The framework already has them, and they are what reviewers expect to see. I'm deliberately leaving some things alone. The group ids 1 and 3 in the context menu and the request code case 2 are app-defined values with no framework equivalent, and an existing comment already explains the group ids. The string permission name and the "android.intent.action.ATTACH_DATA" action string could also use constants, but I'll keep this change scoped to numeric literals. The assetPath != "" reference comparisons look questionable. They are a behavioural matter, though, and I won't touch them here.

PackageManager needs a new import. Before relying on RecyclerView.NO_POSITION, Menu.NONE, Toast, Intent, DialogInterface and Build, I should check that each of them is already imported in this file. Since the code already uses getAdapterPosition, menu.add, Toast.makeText, Build.VERSION and DialogInterface.OnClickListener, they most likely are. Every constant is a compile-time int, so the switch case on DialogInterface.BUTTON_POSITIVE stays legal.

Behaviour must be identical, so the best check is equivalence rather than new logic. A test or a quick assertion should confirm several things. Wallpaper-set and failure toasts still show as long toasts. The chooser intent carries NEW_TASK, and the attach intent carries both URI grant flags. The detail navigation intent has CLEAR_TOP. A granted permission result triggers setAsWallpaper while a denial or an empty array does nothing. A menu item carrying NO_POSITION as its id is ignored. Only the positive dialog button requests the permission.